In the article detail fragment, the field that holds the host activity's detail callback is named `listener20`. That name says nothing about its role, and it is easy to mix up with the separate `listener` field that holds the base fragment listener. Anyone reading the click handlers, the keyword confirmation, the activity popup or the back button has to trace back to the attach logic to learn what it is. The field should have a name that says it is the article detail callback. Behaviour must not change at all: same calls, same null check, same attach logic.

The fragment keeps two references to its host activity. One is `listener`, typed as `BaseFragment.Listener`. The other is `listener20`, typed as `ArticleDetailCallback`. Both are set in the attach logic through `instanceof` checks. `listener20` is then used for several things: the keyword tap that calls `onConfirmRequested` with a Runnable that tracks a favorite action, the device tap that calls `showActivityPopup` when a device is selected, the reserve and play buttons in `onClick` that call `showRelatedPopup` with FUTURE or RECORD, and the back image that calls `closeFullScreenPopup`. The suffix "20" is unclear and says nothing about the field's role. The name sits awkwardly beside `listener`, which invites mistakes.

I'll rename the field to `detailCallback`, which matches its type `ArticleDetailCallback`. I considered merging it with `listener` or changing the interface shape. That would go past a naming cleanup and could affect the activities that implement it, so I'm leaving it alone. The field is private, so nothing outside this class should reference it. Still, a project-wide search for `listener20` is worth doing to be sure, including any reflection or other files.

Every use moves together: the declaration, the assignment in the attach logic, the two debounce-guarded keyword handlers, the two `onClick` cases and the back-button handler. The null check stays only at the back button. The other call sites still dereference the callback without a check, as they do today, and I'm not touching that in this change. Because this is a pure rename, there is no new behaviour to test. The build compiling and the existing UI flows still reaching the activity's callbacks is enough to confirm nothing was missed.